PriceDialog's buttons need to keep working while their click handling moves out of the dialog into small listener classes of their own in the same package. Right now the dialog's handler methods are private, so code outside the class cannot call them. The delete button's row-removal listener also needs to stay separate from the generic row-deletion listener used by other list dialogs. After the move, Cancel should still only hide the dialog, and a delete click should still remove the rows and reach the forwarding listener as well.

PriceDialog currently wires its buttons in two places. The form setup adds a cancel listener, CancelButtonListener, which per the comment only hides the dialog, and a DeleteButtonListener on the delete button. initTable then adds a DeleteRowsListener built with the dialog and tableId to the same delete button, so one click reaches both listeners. The methods these listeners are meant to reach, such as ignoreAction, ignoreExtraAction, closeDialog, the four focus handlers that select newPriceRadio, and onSaveAction, are all private.

Standalone listener classes in rallevia.artikel.dialog now forward to those methods. DeleteButtonListener calls dlg.ignoreAction, and SettingsButtonListener calls dlg.ignoreExtraAction. A top-level class cannot call private members of PriceDialog, so I am making these handlers package-private. I am not making them public. Keeping them package-private limits access to the forwarders in this package and leaves the dialog's outside API unchanged. Where a method is already package-private, like the final onNewPriceFocus, I leave it as it is. I am widening only the handlers a forwarder will call, plus their siblings so the set stays consistent.

The cancel button gets the forwarding relay, ActionForwarder, in place of CancelButtonListener. Its behaviour has to stay the same: it hides the dialog through closeDialog, saves nothing and tells the listener nothing. I will check that ActionForwarder really goes to closeDialog and not to one of the no-op handlers, because the comment above the line promises "only hides".

For deletion I switch initTable to DeleteRowsListener2. ShippingDict in rallevia.listdialog builds a DeleteRowsListener with its own panel and tableId, so that name now probably belongs to the list-dialog variant. PriceDialog needs its own listener that accepts a PriceDialog. I also update the comment above the delete button so it names the listener initTable actually adds, and the DeleteButtonListener javadoc already refers to DeleteRowsListener2. I still need to check that DeleteRowsListener2 exists in this package with a (PriceDialog, int) constructor and that the old class is no longer referenced here.

A test should pin down four things. Clicking Cancel leaves the dialog invisible and calls no listener. Clicking Delete runs both listeners exactly once and removes the selected rows from the table for tableId. The count label then shows the new bracketed row count if that path is wired. Focusing the price field, the quantity field, the type combo or the tax combo still selects newPriceRadio. Each of these should behave the same as before the move.